When the calendar scheduler compares a new scheduler entry against an existing one, two entries that differ only in their trigger are treated as the same entry. Entries tied to different triggers should be recognised as distinct, so that a trigger's schedule is not mistaken for another's.

Right now schedulersAreEqual in CalendarSchedulerUtils matches two SchedulerEntry values on scenarioName, alarmWakeUpTime, scenarioParameters and alreadyFired, plus any fields further down. It deliberately skips alarmCreatedTime and triggerId. The doc comment justifies both exclusions with the same reason: new entries get fresh created-time ids. That reason holds for alarmCreatedTime. I don't think it holds for triggerId, which identifies the trigger and should probably stay stable across rescheduling. Because triggerId is skipped, two different triggers that run the same scenario at the same wake-up time with equal parameters compare as equal. The old entry of one trigger could then be taken as a match for the other.

So I'll add a triggerId equality check, keep alarmCreatedTime excluded, and narrow the comment so it only covers alarmCreatedTime. I still need to check how triggerId is assigned on fresh entries. If it were regenerated each time like the created time, this check would stop every entry from matching. A test should cover three cases: entries identical except for triggerId compare unequal; entries identical except for alarmCreatedTime still compare equal; and entries that are fully identical compare equal.